The Hilt base class for the update manager activity refers to the Hilt runtime through names that say nothing to a reader. It implements an interface called `b_2`, holds a component manager of type `a_2`, exposes the component through a method called `n1()`, and checks its precondition through a helper called `h.g`. This makes the class hard to read, hard to cross-check against the Hilt API, and out of step with the other Hilt base classes being cleaned up alongside it. The activity should refer to the real Hilt types and method names, and its behaviour should not change.

Today `Hilt_UpdateManagerActivity` lazily creates its component manager with double-checked locking on `componentManagerLock` and a volatile field. It hands out the component through `n1()`, which simply delegates to the manager. When it sets up the view-model holder, it checks `holder.b` through `androidx.compose.ui.input.key.h.g` before storing the default creation extras. Every type and call here carries a name like `b_2`, `a_2`, `n1` or `h.g`, so nobody can tell that this is a `GeneratedComponentManager` wrapping an `ActivityComponentManager`. Pulling a "Preconditions" helper out of a Compose key-input package is also misleading.

The fix is a rename throughout the class, matching the fragment base classes that move to `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `generatedComponent()` and `dagger.hilt.internal.Preconditions.checkState`. The interface becomes `GeneratedComponentManager<Object>`, both the field and the return type of `getComponentManager()` become `ActivityComponentManager`, and `n1()` becomes `generatedComponent()`. The state check goes through `Preconditions.checkState` with the same message, and its import replaces the Compose one. I keep the locking and the null checks exactly as they are; only names change. I could bolt readable aliases onto the unclear types instead, but that would leave two names for one thing. Since the overridden method name comes from the interface, the interface, the manager class and every caller have to agree on `generatedComponent()`.

Other code still needs checking. Anything that calls `n1()` on this activity, or casts its result to an injector interface, has to move to `generatedComponent()`. The imports of `androidx.datastore.core.l` and `androidx.lifecycle.b1` remain, and I should probably look at whether they are still used. I also need to confirm that `checkState` accepts `holder.b` as its condition the way `h.g` did.

A test should confirm three things. Repeated calls to `getComponentManager()` return the same instance. `generatedComponent()` returns the manager's component. The creation extras are set only when `holder.a` is null.